Several server-side classes spell out full package paths inline, for example writing the mod's item registry class and Minecraft's item stack type with their complete package names at every use. The gear logic for choosing, wearing and taking off visors is one of the worst cases. These long paths make the visor code hard to read and review, and they differ from the rest of the file, which already uses short names for types like Item and Inventory. Please make the gear code, and similar spots elsewhere, refer to these types by short name. Behaviour must stay exactly the same.

The gear class handles the visor flow. One method reports the current head item's colour, returning an empty string for an empty slot and "other" when visorColour gives null. select stores a colour chosen by code and ignores an out-of-range code without any message. The wear method either moves the first matching stack from inventory slots 0 to 35 into the head slot or creates a new one-item stack. Take-off returns the head item to the inventory unless the inventory is full. Throughout, it writes studio.zalvotia.content.CyberItems and net.minecraft.world.item.ItemStack in full, while Item, Inventory and EquipmentSlot already appear by short name. Nothing is broken. The problem is noise. Lines like the "Selected:" message become long chains of package segments, and it is hard to see what the code is doing.

The fix is to import CyberItems and ItemStack and use the short names everywhere in this class. I could add a small local helper or cache VISOR_COLOURS in a field, but that would change structure for no gain. A plain import keeps every call site semantically identical and matches how the file already treats Item. The same pattern shows up in the network handler, which uses HoverBike and CyberItems in full and java.util.Set in full. It also shows up in PlotService, with fully qualified Map, UUID, HashMap and the block classes, in PlayerProgress with Set and HashSet, and in Holograms with Vec3 and Map. Those files get the same treatment so the codebase reads consistently.

I need to check the import block of the gear class. ItemStack may not be imported yet, and CyberItems lives in studio.zalvotia.content while this class sits in the logic package, so both probably need explicit imports. I also need to confirm that no other class with the same simple name is imported or declared in the package, because a clash would change which type resolves or break compilation. In the other files, any new import such as Set, Level or the redstone block classes must not collide with existing names. Unused imports should not be left behind.

There is no intended behaviour change. The bounds check in select stays half-open against VISOR_COLOURS.length. The slot scan still covers indices below 36, and ItemStack.EMPTY is the same constant. The existing messages keep their exact text.

For tests, compiling cleanly is the main check. Beyond that, the visor flow should still behave as before. An out-of-range select code must store nothing. Wearing with a matching stack in inventory must move the whole stack and clear its slot. Wearing without one must create a single-item stack. Take-off with a full inventory must leave the head slot untouched. The network validation for GEAR_SELECT should still refuse an arg equal to the colour array length.